Gift types in the voice-room chat are checked against bare numbers such as 1001 for the treasure box and 5 for the lucky gift. That makes the message code hard to read and easy to get out of sync. The checks should use the shared named gift-type values instead, with no change in behaviour.

In PTFragmentChat, when a gift message arrives, the code checks whether content.giftType is 1001. If so, it splits the message into one VoiceGiveGiftEndEntity per receiver, and null receivers add nothing. The gift holder does the same kind of check with 5 for the lucky badge wording and 1001 for the treasure box form. The meaning of these numbers lives only in comments. I want the comparisons to read as the treasure-box gift type, so I am comparing against GiftType.TreasureBoxGift.value and importing GiftType from the voiceroom model package. The holder gets the same treatment with GiftType.LuckyGift.value.

I am keeping the scope narrow. The assignment entity.giftType = 1001 inside the split loop stays a literal for now. Converting it would be harmless, but this pass is only about the checks. It still needs a look later so the two places don't drift apart. TreasureBoxGift.value has to equal 1001 exactly, or the split silently stops happening. A test should pin down that a type-1001 message with three receivers still gives three rows, and that null receivers give none.